Other parts of the app cannot see or act on the audio player view's current state: its underlying player, its play state, or its play/pause button. Code outside the view needs to read these, for example to coordinate or reflect playback.

Right now AudioPlayerView keeps exoPlayer (an s1_2, whose name is unclear), playState, and the playPauseView ImageView as private members. Nothing outside the class can reach them. Other code probably needs to check whether audio is playing, control the player directly, or update the button. I could add dedicated getter methods or new controller calls to the PlaybackController interface. But the simplest route is to drop the private modifier so Kotlin exposes them as public properties. exoPlayer and playState stay var, so outside code can also write them. playPauseView stays val. All three are nullable or plain ints, so callers must handle a null player or button.

The callers in other files need to be updated to use these properties. I should also check that outside writes to playState or exoPlayer don't break the view's own play/pause logic. A test should confirm that an external reader sees playState change after a play or pause toggle, and that exoPlayer is null before setup.